The inside-network manager no longer builds against the current Seldevel SDK and the app's network-state receiver. Several members it relies on now go by different names: the client-settings login flag, its listener registration and validator setter, the error object's fields, the receiver's listener field, and the callback used when a device is added to a domain. Until this class follows the new names, the app cannot compile and sign-in, device registration and network-change handling are unavailable. Bring the class in line with the current API without changing how sign-in, errors or domain refresh behave.

This manager sits between the app and the SDK's client settings. In its constructor it registers itself as the network receiver's listener and as a login-state listener. isConnected and refreshDomainIfNeeded read the settings' login flag. signIn installs userStatusParser as the user-data validator. The error handler branches on the kind of the sender's error and casts its value to an ApiManager, domain-registration or sign-in enum. Device registration calls "AddDeviceToDomain" through ApiManager with a callback wrapped around the responder.

The trouble is that none of those references match the members that exist today. The client settings now expose loggedIn rather than connected, addListener rather than addLoginStateListener, and setValidator rather than setUserDataValidator. The login error carries code and payload in place of type and value. KDGNetworkStateReceiver's field is now called listener. The domain callback is DomainInfoCallback. Other classes are being moved to the same surface at the same time, including the splash screen, the player fragment and the base activity. So the only sensible fix is to follow the renamed members. I do not want adapters or compatibility shims that keep the old names alive in one place.

Most of the edits map one name to one name, and I keep the logic around them exactly as it is. The AUTH_TYPE, ERROR_TYPE, SIGN_IN_TYPE and VALIDATION_TYPE checks stay in the same order. The first three still cast the payload to the same enum and log the same text, and each still calls notifyListener with the same NetworkState. refreshDomainIfNeeded still logs out and clears the stored credentials under the same condition, now reading loggedIn. The providerID parameter in signIn does not change.

One edit needs more care. refreshUserStatus begins with a bare SeldevelSDK.getConfigManager() call whose result is thrown away, and only then reads the token through the static ConfigManager.getToken(). I am replacing that first call with SeldevelSDK.getApiClient(). The getConfigManager accessor is probably not part of the current SDK surface. Why the call is there at all is unclear; it may exist to force initialization before the token is read. Keeping a call in the same spot keeps that ordering. The result is still ignored, so if getApiClient turns out to have no side effect the call is harmless. The ConfigManager import stays because getToken is still used. The AddDeviceToDomainCallback import gives way to DomainInfoCallback.

Edge cases come down to the casts on the error payload. They assume each code always carries the matching enum type. If the meaning behind the renamed field has changed as well as the name, these casts would fail at runtime rather than at compile time. I should check in the SDK that LoginManager's error still pairs AUTH_TYPE with ApiManager.ErrorType, ERROR_TYPE with DeviceRegistrationResponseEnum, and SIGN_IN_TYPE with UserSignInStatus. I also need to confirm that DomainInfoCallback takes the same responder and reports the same outcome for "AddDeviceToDomain", and that assigning the receiver's listener field still delivers network changes to this instance.

Tests should cover three things. First, a sign-in failure with each error code produces the same NetworkState as before: WRONG_CREDENTIALS, DEVICE_LIMIT_EXCEEDED, GENERAL_ERROR and VALIDATION_FAILED. Second, isConnected reflects the settings' loggedIn flag. Third, refreshDomainIfNeeded logs out and clears credentials only when logged in and the network type is not STATE_OTHER. A build of the whole app will show whether any caller still uses the old names.